SkinDetailViewModel still refers to its base class, its fields and its methods by short, unclear names such as a_2, I_2, L1.g_2 and d(). That makes the view model hard to read and hard to change. It should use the real AndroidX and project types, such as AndroidViewModel, MutableLiveData and ObservableBoolean, so that it keeps compiling after the surrounding packages and App fields are renamed.

Right now the view model extends androidx.lifecycle.a_2. It holds isLoading and uploadStateLive as androidx.lifecycle.I_2 instances and readyFlag as an L1.g_2, and it flips that flag with d(true). From the constructor argument and the call site, these are probably AndroidViewModel, MutableLiveData and ObservableBoolean with its set method. Other code is moving the same way: SkinDetailTask now calls isLoading.postValue. That only compiles if isLoading is a real MutableLiveData, so this class has to change together with it. ListState has also moved into the state package, and the App field is now userRepository instead of dataStore. Both references need updating here.

I am keeping behaviour exactly the same and changing only names. uploadState still starts as Empty and uploadStateLive still starts as Normal, and neither one updates the other. readyFlag still reads AppConfig.ready once, in the constructor. I am also giving uploadStateLive the type parameter ListState, which the original lacked. I am leaving isLoading as a raw MutableLiveData because I am not sure every caller treats it as Boolean; that probably needs a look. A test should build the view model with AppConfig.ready set both ways and check readyFlag.get(). It should also check the initial values of isLoading, uploadState and uploadStateLive, and confirm that dataStore comes from App.userRepository.